In the Window panel, several methods carry leftover clutter that makes them harder to read than they need to be. There are unused or needlessly named temporaries, and some names say the opposite of what a value means. The elapsed-time formatting, the menu-building loop, the paint guard and the scroll bar update are the worst cases. For example, a flag that decides whether the scroll bar is shown is called as if it hid the thumb. I want these spots tidied so names match meaning and pointless copies go away. Behaviour, output and painting must stay exactly as they are.

In paintComponent, the code assigns SequenceEditor2.getContent() to a local Session e1. The only use of that local is the null check that returns early. The local is never read afterwards, so I can test the call directly and drop the declaration. The early return and the super.paintComponent call that follows keep their order, so a null content still paints nothing.

The elapsed-time helper builds a string called intPart. It copies that into mins, appends either the zero-padded millisecond part or "000", then copies mins into elapsedTime and returns it. Three names hold one value in turn. I'll build elapsedTime from the start and append to it in the same branches. The format string "%03d", the Math.round on realDec % 1.0 * 1000 and the > 0 test stay as they are, so the text produced is unchanged.

In the menu construction loop, each ActionBinding binding is just reassigned to action. I'll name the loop variable action and remove the alias. The body keeps referring to action, so nothing else in the loop needs to change. I should check that no other line in the loop body uses the name binding. In the scroll bar update, the boolean thumbNeedsHiding becomes true when the padded limits reach past Flags.displayBounds[1] or [3]. It is then passed to scrollBar.setVisible. True means the bar is shown, so the name reads backwards, and scrollBarNeeded says what it actually controls. The local e1 there also gets a plainer name, c, which matches the c used in the elapsed-time helper. All reads of e1.events become c.events. I must rename every use inside that block, including the firstElement and lastElement beat reads, or it won't compile.

These are renames and removals of aliases, not logic changes, so I'm not rewriting the padding, rounding or limit comparisons, even where they might be simplified. The early-return paths stay as they are: scrollBar == null in the scroll bar update and null content in painting. A test should pin down the elapsed-time string for a whole-second value, which ends in ".000". It should also cover a fractional value, which gets three zero-padded digits. The scroll bar should become visible only when the limits exceed the display bounds, and remain hidden otherwise.